The encoding list screen cannot render a part's card, or the state line for a part that failed to encode or save, through the shared UI helper class. Screens need these pieces reachable from the same place as the other shared UI pieces, so the encoding list shows each part and its failures consistently.

UiSupport is a final class of static helpers for shared UI pieces, such as the animation spec just above and the private buttonText, which wraps a string id into a RowScope slot. The card for one encoding part and the error line for a failed part live in app.encoding.ui.EncodingItems. UiSupport has no entry point for them, so a caller that goes through UiSupport for everything else has no way to reach them. I'll add two public static pass-throughs to UiSupport that forward to EncodingItems.itemCard and EncodingItems.errorBlock. They keep the exact composable calling convention: modifier, item or state, composer, and the changed flags. That way recomposition bookkeeping passes through untouched.

The two modifiers have different types, Y.m_2 and Y.p_2, and I keep each one as EncodingItems expects it rather than unifying them. I'll also forward to EncodingItems rather than copying its logic, so the two stay in sync. I still need to check that both EncodingItems methods are public and static with these exact signatures. A test should confirm that each wrapper produces the same UI as calling EncodingItems directly, for a normal item and for an error state.